The convenience constructors of SocksProxy wrap the SocksVersion constants in explicit byte casts before handing them to the private constructor. The casts add noise and probably trigger redundant-cast warnings. The constructors should pass the version values directly, with exactly the same proxy configuration as today: SOCKS4 for the address/port and user-ID forms, SOCKS5 for username/password.

Each public SocksProxy constructor chains to the private one, whose last parameter is a byte version. Today the calls pass (byte) SocksVersion.SocksV4 or (byte) SocksVersion.SocksV5. Since the private constructor already takes a byte, these constants are probably declared as byte, which makes the casts redundant. I'll confirm that in SocksVersion before dropping them. If they were int, removing the cast would no longer compile, so the compiler would catch a wrong assumption.

The authentication argument in the username/password constructor must keep its cast. The bitwise OR of SocksAuthenticationMethods.PlainText and NoAuthentication widens to int in Java, so (byte) is still required there. The other constructors pass NoAuthentication on its own and need no cast. Behaviour stays the same, so a small test is enough: each constructor should store the same version and authentication methods as before, SOCKS4 with no authentication for the first two and SOCKS5 with plain text plus no authentication for the third.